After leaving the settings import screen and returning to it, the "please wait" spinner can be missing, and a later import step that shows it can fail. The wait dialog should be available again every time the screen comes back to the foreground.

The code comment says onStop releases the wait dialog, so after the activity is stopped and resumed, dialogWait is probably null. Whatever later shows or dismisses it during an import would then get a null dialog. onResume currently only sends the screen-view hit through mTracker. I still need to check where dialogWait is first created, probably in onCreate, so that the settings I use match: spinner style, the R.string.wait message, indeterminate, and not cancelable by touching outside.

I want to rebuild the dialog at the top of onResume, guarded by a null check. The guard keeps the instance created in onCreate on the first resume, so nothing is built twice. I am choosing this over removing the release in onStop because freeing the dialog there probably avoids leaking a window once the activity is stopped. The tracker hit stays as it is. A test should stop and resume the activity, then start an import, and check that the wait dialog shows with the wait text and no null-pointer crash.